The shape renderer for type 51 doesn't fit the shared geometry and styling model the other shape renderers use. Its handle table is declared with its own element type, although the entries are plain segment codes (8192 with ids 327 to 334) of the same kind other renderers keep in their segment-op tables. Its draw call also reads the border's thickness through a field name that other renderers no longer use for stroke width. As a result, this renderer drifts out of line with its siblings. It should use the same shared types and border field as the rest.

Right now ShapeRenderer2 declares handleCodes as an AdjustHandle array and fills it with eight entries of the form (8192, id, 0, 0), where id runs from 327 to 334. When it draws, it builds a ShapeBuilder with shape code 51 and passes node.border.color, node.border.thickness and node.helper.color, then calls draw. Other renderers are moving to one vocabulary. ShapeLayoutRenderer already keeps identical (8192, 327, 0, 0)-style entries in a SegmentOp array, and its point tables are becoming IntPoint. CalloutBubble and AdjustableShapeElement now read node.border.width, and AdjustableShapeElement also uses node.border.color and node.helper.color. That leaves this file as the odd one out on both counts.

I'm moving handleCodes to SegmentOp and keeping every constructor argument exactly as it is, so the table's contents don't change. I'm also switching the stroke argument to node.border.width. I'm not adding a conversion or an adapter between AdjustHandle and SegmentOp. The values are already in the SegmentOp shape, and an adapter would only keep a parallel type alive.

The rest of this renderer already matches. pathPoints and connectionPoints are IntPoint, and rects is PathBounds. The helper handling stays as it is: when node.helper.isUnset() is true it writes Color2.defaultColor() into node.helper.color, and draw is still the method called. Whatever code reads handleCodes through ShapeInfo or ShapeBuilder probably expects SegmentOp elements now. That still needs a look, along with any remaining references to AdjustHandle or border.thickness elsewhere in the project. These tables are static and shared, so changing their element type affects every instance, but that holds for the existing arrays too.

A test should render shape 51 with a border of known width and check that the stroke uses that width. It should also check that handleCodes still holds eight entries with ids 327 through 334 in order, each with op 8192 and zero trailing fields. Finally, it should confirm that a node with an unset helper ends up with the default color.